Across the fragment code, many names no longer say what they hold, and that makes the scene-playback path hard to follow. In the scene fragment, the DAO that returns a scene's SceneGroup steps is called deviceDao, and the controller that sends commands is reached through getConfig(). The local context is named like a field (mContext), and scheduleMessage takes parameters named x and time. I want these renamed to describe what they are, with no change in behaviour, so that later work on scene playback is easier.

Right now SceneFragment looks up a scene's steps with deviceDao.findBySceneId, which returns SceneGroup rows, not devices. Each step is then sent through getConfig().sendSceneAction. The name getConfig suggests a settings object, but it is really the LightController that talks to the lights. DeviceFragment uses the same getConfig name and EditSceneFragment the same deviceDao name, so the misleading wording is spread through the fragments and probably comes from the shared BaseFragment. That is why renaming only here isn't enough. The base accessors become sceneGroupDao and getLightController, and every caller moves with them.

Inside this file, the local variable mContext in initList breaks the convention that an m prefix marks a field, so I rename it to context. In scheduleMessage, x and time become what and delayMillis to match Handler's terms. The method keeps its behaviour: it removes any pending message with that what, then posts an empty one after the delay. PLAY_SCENE is still scheduled 1000 ms after each step, stepIndex still advances, and the null/size<1 early return on sceneSteps is unchanged.

Since this is purely a rename, the risk is a caller I miss. So I need to search the project for remaining uses of deviceDao and getConfig in other fragments, including ones not yet touched. A compile is the main check. A useful behavioural test plays a scene with several steps and confirms that sendSceneAction is called once per step, in order, with the same powerCode.